The crash-prefs helper exposes its int and long accessors under odd "2"-suffixed names (getInt2, putLong2 and so on). These read like leftover duplicates and confuse callers. The accessors should have plain names, with every caller updated and stored values unaffected.

Right now CrashPrefs has putInt2, getInt2, putLong2 and getLong2. Each one opens the "c_g_s" SharedPreferences with mode 0 and reads or writes the key with the given default, and the writes use apply. The "2" suffix is unclear. It suggests an older variant sits next to each one, but these are the only int and long accessors. I want to rename them to putInt, getInt, putLong and getLong and leave the bodies exactly as they are, so the prefs file name, the keys and the apply semantics all stay the same. Values already saved on devices should still read back.

Callers need updating in the same change. CrashHandler uses these helpers in recordCrashFrequency and in handleCrash for "l_crash_time". UploadScheduler uses them in checkUpload for "l_u_t". Other files probably call them too, so I need to search the project for every remaining "2"-suffixed use before building. saveCrashTime is a separate method and keeps its commit path, so the rename does not touch it. A test should write an int and a long through the new names and read them back. It should also check that a missing key returns the caller's default.